This job profile screen is full of bare numbers for request codes, result codes, the "startedActivity" extra and the dialog id: 7 for the recorder view, 10 for the barcode scan, 1, 2, 3 and 5 for draft, send, delete and create-new-dictation results, 8 to identify this screen, and 0 for the progress dialog. Nobody can tell what they mean without reading other screens, and one changed value elsewhere breaks the navigation without warning. The screen should refer to these by the shared named values the app already uses, with exactly the same behaviour as today.

Right now this activity talks to the rest of the app through literal integers. It starts the new record view with request code 7 and the zxing scanner with 10. It tags every outgoing intent with a "startedActivity" extra of 8. It returns 1, 2 or 3 from the draft, send and delete paths. In onActivityResult it matches the recorder's result codes 1, 5, 2 and 3, and each of them calls super.finish(). finish() also checks m_startedActivity against 7 to decide whether an empty job gets deleted. The load task's completion dismisses dialog 0.

Nothing here is broken. The trouble is that the meaning of each number lives in other classes. The comment "started by activity 7" sums it up: the reader has to know that 7 is the recorder view. If a value drifts in one place and not the others, the result is a silent mismatch. The job then never finishes after recording, or empty jobs get deleted when they should be kept.

The fix is to use the named values in WsGlobal for activity ids and result codes, and DIALOG1_KEY for the dialog. This touches only this file, so those names probably already exist. I need to confirm that each one exists and that its value matches the literal it replaces. WS_ACTIVITY_RECORDVIEW must be 7, WS_ACTIVITY_BARCODE_SCAN 10, and WS_ACTIVITY_JOBPROFILE 8. The result codes must be DRAFT 1, SEND 2, DELETE 3 and CREATE_NEW_DICTATION 5. DIALOG1_KEY must be the id this activity passes to showDialog, which the current dismissDialog(0) implies is 0. I could add local constants to this class instead, but that would just copy the numbers again. The point is one shared definition that the recorder view and the callers of this screen also rely on.

Because no other file changes, the values crossing activity boundaries have to stay numerically identical. WsNewRecordView returns result codes that this screen interprets. Whoever launches this screen reads the 1, 2 and 3 it returns. The recorder view may also read the "startedActivity" extra to learn that the job profile launched it. Any value that differs would change behaviour in code I am not touching.

I also need to keep the logic intact. The recorder result branches still all call super.finish() and then return. The overridden finish() still saves the edit text and deletes an empty job unless m_startedActivity equals the recorder view id. deleteJob still calls super.finish() directly. The barcode branch still checks RESULT_OK before reading SCAN_RESULT. I will reword the comment in finish() to say the recorder view instead of "activity 7".

A test should pin down that nothing observable changes. Launching the recorder from this screen should use the recorder request code and carry the job profile id in "startedActivity". Each recorder result code of draft, create-new-dictation, send and delete should finish the screen. Draft, send and delete should set results equal to the old 1, 2 and 3. An empty job should be deleted on finish unless the screen was started from the recorder view. A simple assertion on the constant values themselves would catch drift early.